Paging in several pull-to-refresh list views goes wrong whenever a load-more request does not succeed. Each load-more moves the current page forward before the request goes out, so a failed or abandoned request leaves the counter one page ahead. The next retry then skips a page, and its rows never appear. The page counter should only move forward once the requested page has actually arrived and been parsed. That way a retry asks for the same page again and users see every record.

Right now createLoadMoreMiner increments pageNo before it builds the request and sends "current" with that value. createRefreshMiner resets pageNo to 1. parseData reads the records and fires statisticsListener.onStatisticsChanged only when pageNo == 1. Because the increment happens up front, pageNo stands for the page being requested, not the page last received. If the request errors, or never reaches parseData, the counter has already moved. The next load-more then requests pageNo + 1 and skips a page.

My fix is to keep two values. pageNo stays as the last page actually parsed. A second value, loadingPageNo, holds the page in flight. Load-more sets loadingPageNo = pageNo + 1 and sends that. Refresh sets both to 1. parseData copies loadingPageNo into pageNo before its pageNo == 1 check, so the statistics callback still fires only after a refresh, since load-more always asks for at least page 2. I could decrement pageNo in an error callback instead, but I don't want to depend on every failure path reaching one. Committing in parseData only moves the counter when data arrives.

The same pattern appears in other list views: SelectStoreListView, NewCreateOutOfStorageAddGoodsListView and OutOfStorageReturnRecordListView. Each should get the same two-counter treatment, and comments that say "incremented before the request" need rewording. In OutOfStorageReturnRecordListView, setCurrent(3) should still make the next load-more ask for page 4. That holds because load-more asks for pageIndex + 1. A test should check that a load-more failing before parseData, followed by a retry, requests the same page. It should also check that refresh then load-more asks for 1 and then 2, and that only page 1 triggers onStatisticsChanged.